Several Robolectric job tests each carry their own hand-written copy of the stub-server sign-in. Each copy builds a JSON body, posts it to the doLoginFetchInfo endpoint, parses sessionId, and saves yesid and session_id to prefs. These copies drift and bloat every test. Signing in a test user should be one shared call that every test uses the same way, and any test-specific prefs should stay in the test that needs them.

Today the signIn helper in EBillsJobTest uses Gson to serialize msisdn, password and authenticationType. It posts that with OkHttp to StubbedApp.server at /mobile/ws/v1/json/auth/doLoginFetchInfo, reads the response as a JsonObject, writes "yesid" and "session_id" through PrefUtils, and returns sessionId. CallForwardingJobTest, AddOnUsageJobTest, PlanUpgradeJobTest, PlanDetailsJobTest and ChangePasswordJobTest carry near-identical blocks. Only the credentials and a few extra prefs differ. I'll put one helper on StubbedApp, signIn(msisdn, password). It does the post, saves yesid and session_id, and returns the parsed login JsonObject. Each test then reads whatever it needs from that object.

I return the JsonObject, not just the session id, because callers need different things. EBillsJobTest wants sessionId. ChangePasswordJobTest also saves message_key from messageKey, plus authentication_type, so those stay in that test rather than in the shared helper. Callers that select a line afterwards with SessionManager keep that call themselves. Once the inline code goes, this file no longer uses the Gson, JsonObject, PrefUtils, MediaType, RequestBody and post-building imports. MyYes4G, OkHttpClient and Request stay imported because other code in the file may still use them; that needs a look. The helper has to store the same pref keys the old code did, so the existing test assertions already cover the change. No new test is needed beyond all these job tests still passing unchanged.